The routing helper that launches screens through ARouter and plain intents wraps almost every bean in an explicit `(Serializable)` cast before passing it as an extra. The bean types are meant to be serializable already, so the casts add noise, trigger redundant-cast warnings, and can hide the case where a bean stops implementing the interface. The casts would turn that into a runtime failure instead of a compile error. I want these helpers to pass the beans directly, with navigation behavior unchanged, so the compiler checks that each extra really is serializable.

Right now each `openXxx` helper in `ActivityRouter` builds a route with `ARouter.getInstance().build(...)`, chains `withString`, `withInt`, `withLong` or `withBoolean` for primitives, and hands bean objects to `withSerializable` after casting them to `Serializable`. Examples are `ShareInfoResponse`, `CommentBean`, `ExpertnoBean`, `LeadsBean`, `StoryCommentBean`, `LinkProductBean`, `FeedBean`, `StatusBean`, `LordMemberBean`, `StateReportBean` and `PreRegisterInfo`. The media-detail helper builds a plain `Intent` and calls `putExtra("intentkey_media_list", (Serializable) mediaList)`.

A reference cast like this compiles even if the static type does not implement `Serializable`. If a bean lost that interface, the cast would only fail with a `ClassCastException` when the user tapped through. When the bean does implement it, the cast changes nothing and is just clutter. Two helpers, `openPackageTerritoryShow` and the second `openScanResult` overload, already declare the parameter as `Serializable`, so casting there is plainly pointless.

My plan is to drop the casts and pass the values straight through. I am not changing `withSerializable` to `withParcelable` or touching the bean classes. Converting the beans to `Parcelable` would be a much larger change and would break every receiving activity that reads these extras as serializable. Keeping the same method and the same keys means the receiving side sees exactly the same bundle contents. Nothing about routes, key strings or the order of the other `with*` calls changes.

The catch is that removing a cast is only valid if each argument's declared type is assignable to `Serializable`. I still need to confirm that every bean class listed above implements it, including `CommonStatics`, `ArticleVideoBean`, `ArticleVideoData`, `CommunityInfo`, `NeedPerfectUserInfoBean`, `TerritoryVideoBean` and `ScanInfoBean`. If one does not, the build fails and points me at it, which is the behavior I want, but I would then have to add the interface to that class.

The `putExtra` call needs more care than the ARouter calls because `Intent.putExtra` is heavily overloaded. Without the cast, the compiler picks an overload from `mediaList`'s declared type. If that type is something like `ArrayList`, it should still resolve to the `Serializable` overload. If it is declared as `List`, there is no matching overload and compilation fails. I need to check the parameter type of that helper and confirm the chosen overload stays the `Serializable` one. Otherwise the receiver reading it back as serializable would get something else. The `intentkey_feedbean` extra on the line above already has no cast, which suggests `feedBean` resolves fine on its own.

This should have no observable behavior change, so verification is mostly about the build compiling cleanly with no redundant-cast warnings. A useful test would launch a couple of these routes, for instance `openCommentDetail` and the media-detail helper, with populated beans. It would then assert that the target activity's extras under `intentkey_commentbean` and `intentkey_media_list` come back as equal `Serializable` objects. That pins down that the overload selection and the keys are unchanged.